"Review prompt data" in the AI helper lists fields from every collection that has ever been a context target, even after those collections have been closed or removed from context. Only the collections currently in context should contribute fields, so the preview matches what is actually sent with the next question.

In ConversationHistory, the refresh builds its targets from the source's items plus the selected item. For each target that has a collection and a connection id, it forms a key from the database and collection and samples fields only when that key is not already in `entries`. Nothing is ever removed, so `entries` only grows. A collection that leaves the context stays in the map, and its fields keep showing up in the prompt data.

The simplest fix is to collect the keys of the current targets while looping, then call `retainAll` on the key set of `entries` at the end. That keeps the existing cache for collections still present, so nothing gets resampled, and it drops the rest. Clearing the map on every refresh would throw that caching away. A `LinkedHashSet` keeps the keys in order and removes duplicates, since the selected item may also be one of the items. Targets that are skipped for a missing collection or connection never get a key, so their old entries are dropped too. A test should open several collections, close or unpick one, and assert that the preview lists fields for the remaining collections only.